The shared JSON helper's method names no longer make it clear which call is which. The class-based decode, the type-token decode, the encode and the accessor for the shared Gson object need names that say which form of call each one is, and that cannot be confused with Gson's own methods. Every caller, including the stored user preferences here, should go through the reworked helper. Values the app has already saved must still read back the same way, because these preferences hold host lists and monitoring settings that users already have.

Today this preferences class encodes with GsonUtil.toJson. It decodes the API monitor config with GsonUtil.fromJson(json, ApiMonitorConfig.class) and the two string lists with GsonUtil.fromJsonByType plus a TypeToken for ArrayList of String. The device fragment uses GsonUtil.getInstance() and then calls fromJson on the Gson object itself. The helper is being reshaped so each entry point has its own clear name, so every call site has to move with it. That covers this file, the privacy dialog, the RN bridge module, the VoIP fragment, the hardware manager, the device fragment and the rest.

I could keep the old names as deprecated wrappers, but then two spellings live side by side and new code will keep reaching for the ambiguous one. Moving every caller to the class-based, type-based and encode entry points keeps one way to do each thing. In this file the calls map directly: both encodes in the host setters and in setApiMonitorConfig, the class decode for ApiMonitorConfig, and the two TypeToken decodes. The casts, the empty-string checks, the null guard on the white list, and the try/catch fallbacks (an empty ArrayList, or an ApiMonitorConfig built with false and an empty list) all stay as they are.

The risk is data the app has already stored. The "dns_optimizing_hosts", "web_hosts_white_list" and "api_monitor_config" keys hold JSON written by the old encoder. I still need to check that the new encode uses the same Gson settings, so old and new output look alike. A test should do a round trip of a host list and an ApiMonitorConfig through the setters and getters. It should also read a value in the old format, and check that bad JSON still falls back to the defaults.